In Fragment_5, the private helper that builds the circle (pie) chart data is named as if it produced a line graph. That misleads anyone reading or changing the chart code. Rename it so its name matches what it actually builds, with no change in behaviour.

The helper takes five floats, A through E, and returns a CircleGraphVO built from a list of CircleGraph entries. Per its comment, it skips buckets of zero or less, so an all-zero input gives an empty list. Its name, makeLineGraphAllSetting, suggests a line graph, which probably comes from copying another chart helper. That mismatch is the only problem. I am renaming it to makeCircleGraphAllSetting to fit its return type and the CircleGraphView it feeds.

Because the method is private, the only caller to update should be the one in the JSON handling, which parses A–E with Float.parseFloat and passes the result to a new CircleGraphView. I still need to search the class for any other use before compiling. The body and the zero-skipping logic stay exactly as they are. A test is not really needed for a pure rename; a successful compile is enough. If a test exists, it should still check that non-positive buckets produce no slices.